The HTTP helper is out of step with the rest of the app. It still uses the old JSON helper, which the project is moving off in favour of the shared one. It pulls the application context from a separate context utility instead of the app object it already imports. It checks whether a target view is still attached through an unclearly named call. Callers also have no short way to build a plain POST request from a URL alone. The helper should build against the shared utilities, read clearly, and offer a constructor that takes only a URL and sends its params as a JSON POST body.

Several things in SimpleHttp lean on helpers that no longer fit. The lifecycle check that decides whether a callback target is gone works two ways. For an Activity it tests isFinishing or isDestroyed. For a View it negates a0_2.U, and that name says nothing about what it tests. The intent is clearly "not attached to window", so I'll call ViewCompat.isAttachedToWindow, which states that directly. A detached view should still count as gone and drop the callback. The error toast is shown only when there is no errorCallback and the code is neither RESPONSE_FAILED nor UPDATE. It takes its context from ContextUtils.getContext(). CGApp is already imported here, so I'll use CGApp.INSTANCE.getApplication() and drop the appcontext import. I should still check that it returns the application in every process where requests run.

The JSON helper is being renamed project-wide from JsonUtils to JsonUtil. The sheet-music views, the map tool service, NWebView, the record handler and SplashAdHelper all switch over at the same time. Here that touches two calls, fromJsonType in response parsing and toJson when building the request body, and their behaviour should not change. A String responseType still skips parsing. A JsonSyntaxException still reaches run() as RESPONSE_FAILED. A null parse result is still treated as UPDATE. Other callers I haven't checked may still use the old name and need the same swap.

For the new constructor, I'll have a URL-only Request delegate to the existing two-argument form with "POST". I won't add a new default method path, so responseType resolution stays in one place. Params are serialized to JSON whenever they are non-empty, and only the method check decides whether a body is written. POST is therefore the case where params travel as the JSON body, not the query string. Tests should pin down three things: a Request built from only a URL sends POST with params in the body, a detached View target is treated as finished, and the error toast still shows for codes other than RESPONSE_FAILED and UPDATE.